A query such as `let $s := (1,2) return $s instance of xs:integer?` doesn't give the right result. A two-item sequence tested against an optional type like `xs:integer?` should yield false, and a following expression such as `1 instance of xs:integer?` should still yield true. Optional-type instance tests on multi-item sequences need to behave correctly.

In InstanceOf's bytecode generation, the required-type case lands both badUse1, the empty path, and oneTooMany on a block that pops the leftover value before falling into the false result. That whole block sits inside `if (!isOptionalType)`, so for an optional type it never runs. An optional type still emits the too-many check whenever oneTooMany isn't -1. In that case the jump target is never landed and the leftover value is never popped. That probably leaves the operand stack wrong, or the branch dangling, for `(1,2) instance of xs:integer?`.

I'll widen the outer condition to `!isOptionalType || oneTooMany != -1`. Inside it, badUse1 is landed only for required types and oneTooMany is landed whenever it is set. Optional types keep skipping the empty path, because empty is valid for them, but they now share the pop with the too-many path. Whatever follows the landings presumably still emits the pop and the false result once. A test in ArithmeticTest should check that a two-item sequence against `xs:integer?` gives false, and that a later single-item test in the same query still gives true, which shows the stack is left intact.